The SIM settings and SIM profile screens still use short, unclear library type names like l_2 and m.z.c.a and a method called e(). These should become the readable Kotlin runtime, navigation and Kodein names, so the code can be read and maintained.

FragmentArgumentsProvider extends l_2 and implements m.z.c.a<Bundle>. Its single method e() returns the fragment's arguments and throws an IllegalStateException naming the fragment when there are none. The names say nothing about what they are. From the way it is used, as the second argument to the navArgs lazy in SimProfileFragment, m.z.c.a is probably Kotlin's Function0 and l_2 its Lambda base class, so e() is probably invoke(). I am renaming the class header and the override. The method body stays as it is.

The rename must be consistent across the package. Otherwise the override no longer matches the interface, or the NavArgsLazy constructor in SimProfileFragment gets a type it does not accept. The same goes for the dismiss actions, which must return Unit.INSTANCE. Other files also need checking.

A compile is the main test. A small test should also confirm that invoke() still returns the bundle when arguments exist and still throws for a fragment opened with no arguments.